The tag list adapter still opens movie and TV detail pages through its own separate helper. Other adapters and dialogs already go through the shared activity launcher. Tag taps of type "mid" and "tid" should open the same detail pages through that shared launcher, so navigation has one entry point.

Right now TagListAdapter imports DetailNavigator. For a "mid" tag it calls openMovieDetail with the tag's value and name and the fixed arguments 1, 9, "", "". For a "tid" tag it calls openTvDetail with 9, 2, the name, 3 and empty strings. The "mlist" case goes to MediaListActivity.start. The comment says a type outside the four handled cases is still reported but opens nothing. The adapters being added alongside, GridAdapter and TrailerAdapter, already reach the movie page through ActivityLauncher.showMovieDetail. That leaves this adapter as one of the places still tied to the separate navigator.

I plan to swap the import for ActivityLauncher and keep every argument exactly as it is. "mid" will call showMovieDetail and "tid" will call openVideoPage. The reporting code, the "mlist" case and the unknown-type behaviour stay untouched. I still need to check that openVideoPage takes the same ten parameters in the same order as openTvDetail and opens the TV page. A test should confirm that each tag type still opens the same screen with the same source codes.